Calling the download installer's startApp when no app is named builds an Intent with neither an action nor a component and tries to start it, which throws instead of doing nothing. It should return quietly and start no activity, so the home screen keeps running.

In DownloadInstallerManager.startApp, action is hard-set to null. The TextUtils.isEmpty(action) check has an empty body, so the code goes on to build an Intent, call setAction(null), and presumably start it. An intent with no action and no component has nothing to resolve, so the start fails. The empty branch already marks the right place, so I am giving it an early return. I prefer that to wrapping the start call in a try/catch, which would hide the case rather than skip it. That fix belongs to the installer class.

In HomeTest I want to pin the behaviour down where a real home activity already exists. That is the end of the launcher-click test: call startApp(home) and assert that shadowOf(home).getNextStartedActivity() is null. The assertion assumes nothing earlier is still queued on the shadow. click(0) probably already took its started intent, but that is worth checking so the null is really caused by startApp.